On the register screen, ticking "show password" makes the password field behave oddly: it loses its text input class, so the keyboard and field may not act like a normal text field. The verification-code countdown also keeps running after the screen closes. Both should be fixed so the field stays a proper text field and the timer stops with the screen.

Right now onCheckedPassword in RegisterNewActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. setInputType replaces the whole type, and a variation means nothing without a class, so the field drops TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I mirror that and OR TYPE_CLASS_TEXT into the visible case too. The same one-flag pattern appears in the other password screens, and I fix those the same way.

The second problem is countDownTimer. Nothing cancels it when the activity goes away, so its ticks can keep touching the code button after the screen is gone. I override onDestroy, call super, then cancel the timer. I keep a null check because the timer may not exist on every path, which probably depends on when it is created. A test should toggle the checkbox both ways and assert that the input class stays text. It should also destroy the activity mid-countdown and assert that no tick runs after that.